The fragments' menu-toggling method takes a flag called isVisible, but passing true hides the overflow item because true means selection mode is on. That name reads backwards and misleads anyone calling or reading the method. Nested Handler locals named mHandler also look like member fields. Rename these so each name says what it holds, with behaviour unchanged.

In AlbumDetailFragment, setMenuItemVisibility(final Boolean isVisible) hides menu_overflow when the flag is true and shows it when false. Callers pass true on entering selection mode, so the parameter means "is selecting", not "is visible". The sibling fragments (Playlist, Folder, Artist, ArtistMusic, Album, Songs) have the same inverted name, and some of their doc comments even warn that the flag is inverted. I could flip the logic to match the name, but every caller would then have to flip its argument, and missing one would break menus. Renaming the parameter to isSelecting keeps the method signature and all call sites as they are and makes the meaning plain. A null Boolean still throws on unboxing, same as now.

The delayed playback block declares Handler mHandler twice. The inner one shadows the outer, and the m prefix suggests a field. I am renaming both to plain handler. The inner declaration sits inside the anonymous Runnable, so reusing the name compiles. Since nothing changes at runtime, existing tests that check selection-mode menu hiding only need to keep passing.